The reward users screen still depends on its own one-off list adapter, whose clearData, addData and getData calls differ from the clear, addAll and getItems used by the shared list adapters elsewhere in the app. Two APIs for the same job make the code harder to follow and keep the old adapter alive for only this screen. Move the screen onto the shared adapter API. Users should see no difference: a refresh that returns data replaces the list, an empty refresh keeps it, load-more appends, and a follow change still updates the matching user.

RewardUsersActivity builds a RewardUserAdapter in its view setup and drives it through three calls. On a successful page-1 response that carries data, it calls clearData, re-enables pull-to-load and resets the list state. In every successful response with data it calls addData and then notifyDataSetChanged. In receiveOtherAttention it calls getData and walks the RewardUserItemBean entries, setting is_attention on the first one whose id matches the event's user id. The screen works, but the adapter's method names are its own. Other screens already use clear, addAll and getItems, but PkGroupAdapter and VideoRecyclerAdapter still keep the old addData name as well.

My plan is to swap the field, import and constructor to RewardUsersListAdapter, built on the shared list base. Then I rename the three calls to clear, addAll and getItems. I am not changing the activity's flow. The comment says the old list is cleared only when a refresh brings data, and that rule stays because the clear call sits inside the same page == 1 branch. I could keep thin clearData or addData wrappers on the new adapter to avoid touching the activity. That would keep the split API alive, so renaming at the call site is the better fit.

I still need to check a few things. If the base addAll already notifies, the explicit notifyDataSetChanged that follows becomes redundant. That is harmless, but I want to know. The attention handler mutates beans it gets from getItems, so getItems must return the adapter's backing items, or at least the same bean objects. Otherwise the redraw would not show the new flag. I also need to see how addAll handles a null list, although here it is only reached when the response carries data. Any other callers of RewardUserAdapter must move too before the old class can go.

A test should cover four cases. A page-1 response with data replaces the rows. An empty page-1 response keeps the existing rows. A later page appends in order. An attention event changes the flag only on the item whose id matches.